The view binding classes resolve their layout and view IDs through several separate holder classes in different packages, such as com.shop.res, app.res, shop.res.ids and shop.module.res. This is inconsistent, and it ties the bindings to indirection that the app's own resource class already covers. Each binding should take its IDs from the app's generated R class, com.zgfenghuang.app.R, so they all resolve from one place.

ProductDetailClassLayoutBinding currently imports ViewIds and LayoutIds from com.shop.res. It inflates with LayoutIds.product_detail_class_layout and looks up product_class_num and product_class_price through ViewIds. The sibling bindings do the same thing, but they pull from several different packages. That spread is the problem. The same layout and ID names exist as R.layout and R.id entries in com.zgfenghuang.app.R, so I switch the import to that R class and point every reference at it. I keep the names the same rather than adding yet another holder or aliasing the old ones. Inflation behaviour stays as it is: attach=false, then an explicit addView. The missingId break chain, and the way it names only the first missing view, also stays as it is.

Every binding needs the same edit, and so do any lookups in this file past the product_class_price one. Afterwards I still need to check that nothing else refers to these holder classes before anyone drops them. I also need to confirm that R really declares every name in use, including odd spellings such as cp_gird_item_name. A test should inflate each layout and bind it without a missing-view exception.